The online menu can't be shown through our screen routing. OnlineMenuActivity needs a screen it can navigate to, the way LogoutActivity uses the log-out screen and the content feed uses its tabs. Today ScreenFragmentFactory has no fragment registered for an online menu screen, so a navigation request for it has nothing to build. The online menu should open through the same routing as the other screens.

ScreenFragmentFactory fills a registry that maps a screen's Kotlin class to a factory function. In the block shown it adds WebViewScreen to one map. It then adds HomeScreen and LogOutScreen, among others, to registry.entries. Each factory goes through TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 1) before it is stored, and the block returns Unit.INSTANCE. Nothing maps an online menu screen, so OnlineMenuActivity has no screen to route to. I first need a screen type. I'll make OnlineMenuScreen a Kotlin object extending BaseScreen, since it carries no arguments. Its writeToParcel writes a marker int, and its Parcelable CREATOR reads it and gives back the same shared instance. I also need a factory. OnlineMenuFragmentFactory is a stateless Lambda/Function1 with a shared INSTANCE, and each call returns a new OnlineMenuFragment, matching how LogOutFragmentFactory is probably built.

Registration is one more entry in registry.entries right after LogOutScreen, with the same arity check, and the comment listing the activities gets updated. I could make the fragment some other way than a registry entry, but that would go around the routing every other screen uses. A test should resolve OnlineMenuScreen through ScreenFragmentFactory and get an OnlineMenuFragment, with a new fragment on each call. It should also check that a parcel round trip of OnlineMenuScreen returns the same object. OnlineMenuActivity itself probably still needs wiring to navigate to this screen, and I'll look at that separately.